The adapter return type `Adapter2` says nothing about what the object does. Every network provider's `createAdapter` should instead return the SDK bridge type that the `AdNetworkProvider` interface now declares, so that the Inneractive providers stay consistent with the interface and still compile.

In this file there are two nested provider classes, one building an `InneractiveAdapter.AdConfig` and one building an `InneractiveAdapter.AdListenerFactory`. Each overrides `createAdapter(IAgent)` and declares `Adapter2` as its return type. The `AdNetworkProvider` interface now declares `SdkBridge createAdapter(IAgent agent)` instead, which means these overrides no longer match. So the fix is to change both return types to `SdkBridge`. The bodies stay as they are: the constructor calls, the decoded name strings and the guard counter arithmetic need no edits. This assumes `AdConfig` and `AdListenerFactory` are already `SdkBridge` instances, which I still need to check in `InneractiveAdapter`.

I could leave a deprecated `Adapter2` alias in place, but a clean rename across every provider avoids mixed naming. The other providers, from AdMob to Pangle, get the same signature edit. In `AdManagerProvider`, a local variable is typed as `Adapter2` too. I need to look for any remaining imports or references to `Adapter2`. A compile of all providers, plus a check that `createAdapter` still returns a non-null bridge for Inneractive, pins the behaviour down.